The show detail screen has no way to put the title in a named watch list or to take it out again. Users want one action that adds the title to the chosen list, or removes it if it is already there. That way they can manage lists from the detail page.

ShowDetailViewModel already has showId and mediaType, and it builds its paged credits flow from them, but it offers nothing for watch lists. The lookup pieces exist elsewhere. watchRepository can resolve a list by name, and itemsWatchListRepository can list, add and remove items. I want a single toggle that the screen calls with a list name. I am putting it in an inner class so it shares the view model's showId and mediaType and needs no arguments beyond the list name. I expose it as a property, toggleRepository, which is probably what the UI or the ShowDetailToggleTask wiring expects.

The rule is simple. If the list exists and one of its items has itemTmdbId equal to showId, remove the title by id and list name. Otherwise add it with mediaType. A missing list therefore falls through to addItem. Whether addItem creates the list still needs checking. The membership check compares only the TMDB id, not the media type, so a movie and a show with the same id could collide. Tests should cover three cases: adding to a list that lacks the title, removing from a list that holds it, and calling toggle on an unknown list name.